The open-API signing helper used by our example tests is too rigid to test the signature rules properly. Today it always uses the same nonce and key and only lets a caller swap the `sign` header. The timestamp must be a number, and an app's `actived` flag can only be true or false. Tests cannot send a malformed timestamp, a different nonce or key, or an app whose active state is unset. I want the helper to let a test control each of these inputs separately, while the common happy-path call stays a one-liner.

Right now `openApi` does everything inside one method. It hard-codes a nonce and an AES key, wraps the key with the app's RSA public key, and computes the correct sign over nonce plus timestamp. It then sets the headers, using the caller's `sign` only when it is non-null. The timestamp parameter is a `long`, and `signInfo` takes a primitive `boolean` for `actived`. A test therefore has no way to express an unset active flag, a non-numeric timestamp, or a nonce or key other than the built-in pair. Passing `null` to mean "use the good sign" is also an implicit convention that reads poorly at call sites.

I'll split the pieces so tests can reuse each one. The nonce and AES key become shared constants. The key wrapping gets its own helper, and so does the sign for a given timestamp. A general `openApi` overload takes every header value explicitly, with the timestamp typed as `Object` because the mock request builder's `header` accepts any object. That lets a test put in garbage. A short overload keeps the common case: it takes only the appid and timestamp and fills in the constant nonce, the wrapped key and the matching sign. Changing `actived` to `Boolean` lets a test store sign info with no active flag.

I could just add more nullable parameters to the existing method, but that piles on more "null means default" switches. Separate building blocks plus an explicit overload are clearer. With them, a test can get a wrong sign that is still well-formed, for example the sign for a different timestamp, rather than a raw string like "bad". That exercises a mismatch instead of a decode failure, which is probably closer to what the forbidden-case assertion means to check.

Call sites need updating. In `StarterJobsTest`, the good and stale-timestamp calls drop the trailing `null`. The bad-sign call switches to the explicit overload with the shared nonce, the wrapped key and `sign(now + 1)`. It should still expect 403 with code 400, the good call should still return the appid, and `now - 301` should still give a bad request. Any other callers of the old four-argument `openApi` or of `signInfo` probably need a look too. New tests can then cover a non-numeric timestamp, a foreign nonce or key, and a null `actived`.